Every headless test repeats the same setup and teardown by hand: start the headless app, point files at a temporary folder, and afterwards reset static state, restore files and exit. Each copy resets a slightly different set of statics, so leftover state can leak between tests. One shared, uniform setup is wanted.

Right now GameConfigBaseTest holds a JUnit TemporaryFolder rule and a HeadlessApplication field. A @Before method calls Headless.start() and Headless.filesIn(temporary.getRoot()). An @After method sets SoundManager.muted back to false, clears ProjectManager.currentProject, calls Headless.filesRestore() and exits the application. LogicOuchTest, FacebookLeaderboardStageTest, PhysicsDemoStageTest and CheckTransactionTest carry near-copies of this, and each resets a different mix of statics. For example, this test skips ClippedApplication.warnIfNotLoaded, and LogicOuchTest skips currentProject. I am replacing all of them with one rule, Headless.Folder, that owns the temporary folder and the whole headless lifecycle. The rule can still expose getRoot(), so test bodies that use temporary.getRoot() keep working.

The rule has to take an optional GL handler, because PhysicsDemoStageTest starts its headless app with a proxy. Its teardown should reset the union of the statics the old @After methods touched, probably muted, currentProject and warnIfNotLoaded. I still need to check whether this test's imports of SoundManager and ProjectManager are used elsewhere in its body. CheckTransactionTest keeps its own @Before for game setup. JUnit runs rules around @Before, so the folder and the app will already exist when that setup runs. The config test should still show that data.bin carries over between two runs inside the same folder.